The Kanjia (bargain) poster popup crashes while it is being built if the poster data has not arrived, because it reads the stock and the poster dimensions without checking. Saving the poster to the gallery can also fail or save the wrong image. It uses a bitmap made earlier, which may be stale or already released, rather than what the poster view currently shows. When sharing, an error while compressing the image ends the share silently, so users do not know it failed. The popup should open without crashing when data is missing, save the poster as currently displayed, and tell the user when a share fails.

While the popup is built, it reads zcPosterDto.getPoster().getStock() once and then takes the PosterBean to get its width and height. Neither step checks for a missing zcPosterDto, so a popup opened before the poster data is loaded throws there. I plan to guard the stock read with ObjectUtils.isNotEmpty, which the class already uses, so stock keeps its default. For the size I will let a missing DTO or PosterBean give a width and height of 0. That is less invasive than returning early, since the rest of the view still needs to be set up. The sizing that follows divides against widthDisplay and probably against these values, so I still need to check what a zero width does there.

The save handler passes the Bitmap field scale to FileUtils.saveZcImageToGalleryNew. The comment notes that the dismiss listener also uses this field and that a local float in the setup method shadows the same name, so whatever the field holds at click time is not reliable. I will rebuild it from newkj_rl with createBitmapFromView just before saving. That way the file always matches what the user sees. Building it on every click costs a little, but it is simple and keeps the image current.

In the share path, Luban's onError callback is empty. The share is only sent from onSuccess, so a compression error ends it with no feedback. I will show a short toast, "分享失败", in onError and update the comment above the call to say so. Files at or below 100 KB and GIF paths are still passed through uncompressed. Tests should check three things. The popup opens with a null zcPosterDto without throwing. The save writes a bitmap taken from newkj_rl at click time. A forced compression error shows the toast and does not share.